The puzzle list code uses field names that hide what the fields hold. TopicActivity keeps its PuzzleFinder in a field called `pager`. PuzzleFinder stores the player's saved progress records in a list called `puzzles`. PuzzleListController names its PuzzleCatalog `puzzles` too. As a result, `puzzles.puzzles` and `activity.pager.puzzles` sit side by side and mean different things, which makes the unlock-count logic hard to follow. I want the names to say what each one refers to, with no change in behaviour.

In PuzzleListController, buildItems counts progress records of type 1 that have a best record above zero or have been submitted, then adds 6. That count comes from the list PuzzleFinder loads from the SolutionStore, which is currently reached as `activity.pager.puzzles`. It then walks the catalog's entries through a field also called `puzzles`. For each entry it looks up the matching record with `activity.pager.findPuzzle(uuid)` and marks the item unlocked when its index is below the count. Using the word "puzzles" for both the saved records and the catalog invites confusion. `pager` is also misleading, because the object pages nothing; it finds records.

The fix is a rename, not a restructure. The PuzzleFinder field in TopicActivity becomes `puzzleFinder`, its list becomes `records`, and the controller's catalog field and constructor parameter become `catalog`. I keep PuzzleCatalog's own `puzzles` field, since it really does hold catalog entries. `catalog.puzzles` then reads correctly. I also leave the raw List and the casts alone so the change stays mechanical.

Every use of the old names has to move together. That covers the assignment in TopicActivity.onCreate, the assignment in PuzzleFinder's constructor, the iterator in findPuzzle, and both uses in buildItems. Anything else in the project that reads `pager` or `PuzzleFinder.puzzles` probably also needs updating; a search plus a compile will confirm it. Separately, RecommendItem's `position` holds a category index rather than a row index, so renaming it to `section` fits the same goal. A test should check that the unlock threshold and the null-record handling for unplayed puzzles give the same results as before.